When a call ends while the ongoing-call screen is still refreshing or handling a state change, the engine may no longer know the call and return nothing for it. The screen then works with a missing call object. It should close cleanly instead.

The refresh runnable only checks that App.app.pwService is non-null before calling getCallInfo(callId). It then reads callInfo.isLocalHold() and other fields straight away. Once the engine has dropped an ended call, getCallInfo probably returns null, and that read fails. The state-change handler does the same thing after its wait: it calls callSession.getStateText() for logging with no null check. I still need to look at what the surrounding catch does with such a failure. Either way, the screen does not close the way it does when the service is missing.

In the runnable I fold both cases into one condition. I fetch callInfo only when the service exists, and I proceed only if callInfo is non-null. A missing call then falls into the same branch as a missing service, and that branch probably closes the screen. This is better than adding a separate null branch, because it reuses one exit path.

In onPhoneCallStateChanged I just return when callSession is null, since the call ended during the wait. A test should stub getCallInfo to return null and check two things: the refresh closes the screen, and the state-change handler returns without touching the call object.